Every "Random item from list: " printout in DemoTasks calls a helper whose class and method names, a_2 and A, say nothing about what they do. A reader has to open the helper to learn that it appends a value to a StringBuilder and prints it to a stream. The same call appears in many demo classes, so the unclear name spreads everywhere. Calls should read by intent so the demo code can be understood on its own. The printed output and which stream receives it must stay exactly the same.

Today each method in DemoTasks builds its output the same way. It creates a StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.randomItem using a fresh Random, casts it to String, and hands all three, along with a PrintStream, to a_2.A. Most calls pass System.out. One method first stores System.out in a local outputStream and passes that instead. The class is imported from android.support.v4.media. Neither the class name nor the method name hints at the append-and-print behavior the comments describe.

The problem is readability, not behavior. a_2.A is used in many places, and its meaning has to be guessed from context or from a nearby comment such as the one saying the drawn item is "sent to System.out". I want the call site to say what it does. The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint. The package stays android.support.v4.media, so only the simple name changes in the import.

I could inline the logic at each site, perhaps as a direct println of the concatenated string. The code itself suggests that, since the helper is so small. I'm keeping the helper because the call appears in many classes: FillerDemo, at least two NoiseGenerator classes, DemoTasks, and probably others. Inlining every copy risks small drifts in spacing or stream choice. A rename keeps one definition and only changes how it is spelled. I'm also leaving the signature alone: StringBuilder, String, PrintStream, in the same order. That way every call site changes only in the qualifier and method name, and the argument expressions stay untouched.

A few details need care. Some call sites elsewhere pass new StringBuilder().append("Random item from list: ") rather than the constructor form. Others break the call across lines, with the closing parenthesis on its own line. A textual rename has to cover both. In DemoTasks the outputStream variant must keep passing the local variable and not be normalized to System.out. The casts to String on the randomItem or pickRandom results also have to stay, because the helper takes a String. The separate Random instances used for shuffling and drawing are unrelated to this rename and stay as they are.

The helper class itself has to be renamed in its own file, which is probably one of the other changed files. Every importer of android.support.v4.media.a_2 needs its import and calls updated in the same step, or the build breaks. I still need to search the project for any remaining reference to a_2, including reflection, keep rules, or string-based lookups. A stale name there would only fail at runtime.

A test should pin down that appendAndPrint writes exactly the prefix followed by the item to the given stream, with the same line ending as before. It should capture a replaced System.out or a ByteArrayOutputStream-backed PrintStream and assert the text starts with "Random item from list: " and ends with one of the list's items. A compile of the whole project, followed by a search that finds no remaining a_2 references, confirms the rename is complete.